The colour picker library's data-binding mapper is not usable. Its code for the picker dialog's layout (dialog_cp_picker) calls view-mapping and root-tag routines on ViewDataBinding from outside the data-binding package, and it does not implement the mapper's id-to-name lookup. The picker dialog should inflate through data binding like the app's own screens, so the editor's colour choices can open it.

For "layout/dialog_cp_picker_0", the mapper calls ViewDataBinding.mapBindings(null, view, 8, null, viewsWithIds) and binding.setRootTag(view). It then casts the mapped views to BrightnessGradientView, ColorGradientView and the rest, builds the binding, clears the root LinearLayout's tag and calls invalidateAll. Those two ViewDataBinding members are probably not reachable from this package. The class also lacks convertBrIdToString, which the DataBinderMapper base probably requires, so the mapper cannot be completed or registered.

The app's merged mapper lives in androidx.databinding and already has a helper that maps a root's views to indexes from a SparseIntArray of ids, with the root at index 0. Because it sits in that package, I route both calls through static helpers on it rather than widen ViewDataBinding. I keep the count of 8 and ColorPickerBindingImpl.viewsWithIds as they are. convertBrIdToString returns null because the picker layout declares no binding variables. The merged mapper also has to register the library's mapper through addMapper. A test should inflate dialog_cp_picker and check that it yields a ColorPickerBindingImpl with colorGradientView and colorList set, the root tag cleared and bindings pending. It should also check that an untagged view still fails with "view must have a tag".